The index change card has three problems. First, when the top-N data comes back empty, the bottom row with the two stocks is hidden, and a later update with real data never brings it back, so the row stays gone until the card is rebuilt. Second, the change percentages are shown without rounding, so float error produces strings like "1.2300000000000002%". Third, tapping the card crashes when the ticker is empty or the stock lookup finds nothing. The row should reappear once data arrives, percentages should read cleanly, and the tap should not crash.

In updateTopN, a null or empty list sets mBottomLayout to GONE and returns early. Nothing on the non-empty path ever sets it to VISIBLE, so the comment describing this behaviour is accurate: once hidden, the row stays hidden. The fix is to set the layout back to VISIBLE as soon as the list is known to be non-empty, and to update the comment to match. For the two percentage fields, the text is built by concatenating the double getChangePct() * 100 with "%". Java prints the full double, so the tail from float error shows up on screen. I'll format both fields to two decimals with String.format("%.2f", ...). That keeps the existing multiply-by-100 step and the colour rule: R3 for values at or above zero, G3 for values below. It's probably worth checking later whether the default locale could produce a comma as the decimal separator, but I'm not changing the locale behaviour here.

In the click handler, sn comes from getBean().getData().getXd() and goes straight into mStockTableService.queryStock. Then stock.getMarket() is called with no check, so a null result throws. The code below already guards navigation with TextUtils.isEmpty(sn). Rather than restructure that block, I'll skip the query when sn is empty and make market null when stock is null, leaving the navigation condition unchanged. I still need to look at whether the route copes with a null market for a non-empty ticker that isn't in the table.

A test should check three things. First, an empty update followed by a non-empty one leaves the bottom row visible. Second, 0.0123 renders as "1.23%" and negative values get the G3 colour. Third, clicking with an empty xd, or with an unknown ticker, does not throw.